The loans list shows the wrong state on rows, especially after scrolling reuses rows. An overdue loan still shows a Renew button. A "renewed today" note or a disabled button from one loan can appear on another. For one loan type, the red overdue mark can land inside the borrowing or due date instead of after the due date. Tapping a row's button also sends the type of whichever row was bound last, not the tapped row's type, so a book can be renewed as a magazine. Each row should show and send only its own state.

In `onBindViewHolder` the adapter sets the title, then stores the row's type and copy id in adapter-wide fields, `type` and `copy_aid`, before branching on type and loan state. There are two branches that handle an open loan. In both, when `getOverdue_date()` holds a real value, the code builds an HTML due-date line with a red overdue suffix. Otherwise it shows plain dates and sets up `btnAction` from `getMy_transaction()`. A value of 1 gives "Renew" on the reserve background and a value of 2 gives "Don't Renew" on the cancel background.

The symptoms come from the holders being recycled. Properties are set on some paths and never reset on others. The overdue path never touches `btnAction`, so it keeps whatever the holder showed before, often a live Renew button. The `my_transaction == 2` path probably makes the button non-clickable and writes a note into `itemtxtAction`. The `== 1` path never restores clickability, and nothing clears the note, so both carry over into the next row bound to that holder. The click listener in `ViewHolder` passes `type`, which is the adapter field. That field holds the type of the last row bound, not the row that was tapped. With a book above a magazine, tapping the book reports "magazine".

I want each property reset where it is decided, not added through a separate reset block. The note is cleared right after the title, because only the renewed-today path writes it. Both overdue paths hide `btnAction` with `GONE`. The `== 1` path sets the button clickable again. In the listener I pass `mPosts.get(getAdapterPosition()).getType()` instead of the field. I also drop "and type" from the javadoc, since the holder no longer reads it. I could stop using the `type` field altogether, but `onBindViewHolder` still branches on it while binding, and it is correct at that moment. Only the later read at click time is wrong.

The second overdue branch has its own bug. It uses the bare overdue text as the `replaceAll` pattern. Every occurrence of that text gets wrapped, including one inside the label or the borrowing date. An overdue value of "3" will match inside "2024-03-01". The first branch already avoids this by matching the due date joined to the overdue value and putting the due date back in the replacement. I'll do the same in the second branch, so "X3" becomes "X" followed by red " (3)" and nothing else in the line changes.

Hiding the button on overdue rows creates the same recycling problem in the other direction. A holder that showed an overdue row must get its button back for a renewable row. I still need to check where the bind path makes `btnAction` visible. Probably it happens in a shared setup step before the branches. If it doesn't, that has to be added too. The callback signature stays the same, so any activity that implements `OnItemClickListener` still receives a plain type string.

A Robolectric test should bind a real `RecyclerView` with a linear layout manager over four loans. The rows are a renewable book, a book renewed today, an overdue book and an overdue magazine. That leaves the adapter's last-bound type as "magazine". Clicking the first row's button must record only "book". The test should also check that the overdue rows have no visible button, that rows not renewed today have an empty note, and that the magazine's due line shows the mark after the due date and nowhere else.